The tile map renderer's names mislead readers. The flag called useCache does not choose whether a cache is used. It decides whether the cache image is created transparent and whether clipped regions are filled before drawing. The constructor argument called hidden actually sets externalTiles, so its doc comment has to explain the mismatch. I want names and comments that say what each value does, with rendering behaviour left exactly as it is, so future edits don't misread these flags.

In the private constructor, the third boolean goes straight into GameCanvas.instance.createImage as its transparency argument, and the field stores active && useCache. In clipAndDraw, that field decides whether fillRegion runs inside the clip before tiles are drawn. Nothing in this file uses it to pick between a cached and an uncached path. The cache image exists whenever active is true, whatever the flag says. The second argument, named hidden, only feeds this.externalTiles, and the doc comment has to spell that out. clipAndDraw also tests a hidden value in its `if (!hidden)` check, probably a separate field. Reusing that name for a constructor argument that sets externalTiles invites confusion.

I'll rename the field and argument to transparent and the second argument to externalTiles. I'll also trim the doc comment so it no longer explains the hidden mapping, and update the clipAndDraw comment that mentions useCache. I'm only renaming, not restructuring. createImage must still receive the raw argument, not the version ANDed with active, and the field must keep the active && form. The constructor is private and takes positional booleans, so create and any other callers inside the class need no edits. I still need to check the rest of the file for leftover references to useCache.

Nothing observable should change, so a test should pin current behaviour. A renderer built through create (transparent false) skips the fill, and cells with value 0 leave whatever the buffer already held. With externalTiles set, drawTiles still skips every drawRegion. An inactive renderer has no cache image.